The download-progress interceptor is written against networking, stream and runtime-check types whose names are unclear single letters (j0, f0, k0, a0.a, c_2, i_2) and whose response fields are read through equally unclear members. Nobody can tell what it does, and it only builds against those odd names, not the public OkHttp, Okio and Kotlin APIs the rest of the app is moving to. It should use the libraries' own named types and accessors. Behaviour must stay the same: an identical response whose body reports read progress keyed by the request URL.

Today `intercept` takes an `a0.a` chain and calls `chain.a(request)` to get a `j0` response. It checks for null by throwing null, then runs `i_2.e` on it with the label "response". Next it copies the request, protocol, code, message, handshake, a header builder, body, network/cache/prior responses, both timestamps and the `c_2` exchange out of fields like `a_4`, `b`, `d`, `g_4` and `m`. It wraps the body in a `ProgressResponseBody` keyed by `request.b.j`, checks that the code is not below zero and that request, protocol and message are not null, then builds a new `j0` through its full constructor. Every one of those names is opaque, so the logic can only be followed by guessing field roles from position.

The companion classes need the same treatment. `ProgressResponseBody` extends `k0` and takes a `k0` in its constructor, and `ProgressSource` extends `j_2` over a `y`. So this file can only use the named API once those speak `ResponseBody`, `BufferedSource`, `ForwardingSource` and `Source`. I'll map each letter type to its real counterpart: `Interceptor.Chain`, `Request`, `Response`, `Protocol`, `Handshake`, `Headers.Builder`, `ResponseBody` and `Exchange`. Each field read becomes the matching accessor, such as `request()`, `protocol()`, `code()`, `headers().newBuilder()`, `sentRequestAtMillis()` and `exchange()`. The null check becomes `Intrinsics.checkNotNullParameter`, which keeps the same label. `chain.a` becomes `proceed`, and `headers.c()` becomes `build()`. The static `client` field becomes an `OkHttpClient`.

The one mapping I'm least sure of is the progress key. `request.b.j` looks like the URL object's string form, so `request.url().toString()` is probably equivalent. It's worth confirming, because `toKey` and the listener map depend on the exact string. `a.p("code < 0: ", code)` is just concatenation, so I'll write it as plain `"code < 0: " + code`. The message text stays identical.

There is an obvious alternative: `originalResponse.newBuilder().body(body).build()`, which would replace the whole field-by-field copy. I'm not taking it here. The goal is a rename that keeps behaviour, and the explicit copy keeps the existing guards and their messages exactly as they are. It also keeps the code/request/protocol/message failures as `IllegalStateException`. I do still need to check that the full `Response` constructor and the `exchange()` accessor can be reached from Java against the OkHttp version in use. If they can't, the builder route becomes the fallback.

On edge cases, a null response from `proceed` still throws `NullPointerException`. The body passed to the wrapper is read again via `body()` rather than through the local `originalBody`, just as the current code re-reads the field. Wrapping a null body would only fail later when `contentType()` or `source()` is called, and I'm leaving that path as it is. Because `ProgressResponseBody` caches its buffered source, repeated `source()` calls still share one running byte count.

A test should run a request through an interceptor chain and check four things. The returned response must carry the same code, message, protocol, headers, handshake and timestamps as the original. Its body bytes must match. The progress listener registered under `toKey` of the request URL must receive callbacks with a byte count that never decreases. And a response whose code is below zero must fail with "code < 0: " followed by the code.